The Seen and Likes gallery screens are two copies of the same screen: a stored movie list with a row of genre tabs, where "All" (genre 0) comes first and then one tab per genre. Each fragment builds the layout, the tabs and the tab listener on its own, and each carries the same empty network hooks. A fix to the tabs or the list setup has to be made twice, and the two screens can drift apart. I want the shared screen behaviour to live in one place, so that each screen supplies only its own list and data. Nothing the user sees should change.

Right now SeenFragment extends BaseFragment and handles TabLayout.OnTabSelectedListener itself. Its onCreateView creates a SeenViewModel and inflates fragment_movies. It puts a LinearLayoutManager on the RecyclerView and attaches a SeenAdapter. It adds an "All" tab tagged 0, then one CustomTab for each QuestionModel from viewModel.getGenres(), each tagged with its genre id. It registers itself as the tab listener and loads seens for genre 0. onTabSelected reloads with the tab's tag cast to Integer. The three network hooks are empty because the list comes from the device. LikesFragment has the same code line for line. It differs only in its view model, its adapter, and the fact that it calls loadLikes instead of loadSeens.

The only things that really differ are which view model and adapter are built, where the genres come from, and which load call runs for a genre id. So I'll pull everything else into an abstract base, MoviesFragment, that extends BaseFragment and owns the tab listener. The base handles the inflation, the layout manager, the tab building, the initial load of 0, tab selection and the empty network hooks. Each subclass overrides three methods: createAdapter, getGenres and loadMovies(int genreId). I could instead hand the fragment a strategy object, or pass callbacks into the constructor. But these fragments already use inheritance from BaseFragment, and Android instantiates fragments reflectively with no-arg constructors. Template methods therefore fit better than constructor injection.

Order matters here. The view model is created today at the top of onCreateView, before getGenres or loading is called. In the new shape it is created inside createAdapter. The base calls createAdapter before it builds the tabs and before loadMovies(0), so viewModel is non-null when getGenres and loadMovies run. I'll document on createAdapter that it is expected to make the view model, so future subclasses keep that contract. The adapter field also has to be set in createAdapter, because loadMovies passes it to loadSeens. The class comment drops the "All" = 0 detail, since that now belongs to the base. The click callbacks (unlike, info, and seen in Likes) stay in the subclasses unchanged.

LikesFragment gets the same treatment. I also want some shared test helpers in MoovyTestBase for this work. movie builds a MovieModel from JSON via Gson. question builds a QuestionModel with an id and a profile image URL. questionIds and movieIds map lists to their ids, so assertions can compare id lists.

A test should pin down that each screen still shows an "All" tab first, followed by one tab per genre from the view model in order. It should check that the initial list is the genre-0 load: newest-first seens, and last-liked-first likes. Selecting a genre tab should reload the adapter with only that genre's movies, and selecting "All" again should restore the full list. Running the same checks against both fragments guards against the two screens drifting apart.